The Compose UI tests for buttons, check boxes and combo boxes change component state straight from the test thread. In the test harness that thread runs beside the UI thread, not on it. Setting properties, models or the enabled flag there does not match how a real program drives these components, and it may race with recomposition. Every state change made after content is set should happen on the UI thread, as in an application, so the tests stay reliable.

Today ButtonsTest writes straight from the test body. It sets `text.value` and `first.value`, calls `box.setProperty` and `box.setEnabled`, and calls `combo.setModel` several times, then asserts on nodes right away. The test runs beside the UI thread, so these writes happen off that thread. That does not match a program, where such calls come from the UI thread. It also means the assertion may run before the change has been processed. The fix I want is to wrap each of these mutations in `runOnIdle`. That runs the block on the UI thread once things are idle, so the following node lookups see a settled tree. I could add `waitForIdle` after each write instead, but that still mutates from the wrong thread. The canvas test is dropping that same pattern for `runOnIdle`.

Reads such as `assertEquals(1, runs)`, `assertTrue(first.value)` and `selection.selected` can stay outside. They come after `performClick`, which already synchronises. Only the writes move. Setting the property to null and setting the combo model to null with an empty list are still expected to remove the toggleable node and the arrow. The sibling tests for panels and the canvas need the same treatment, and the panel test should get a short comment explaining why. The tests should still pin down the same visible behaviour after each change.